The Mine tab has three faults. First, tapping the withdraw row crashes when no pay password is stored. Second, after logging out, the tab from the closed main page keeps receiving EventBus events. Third, the tips dialog is meant to be non-cancelable but can still be dismissed. Withdrawals should open when there is no password, the closed tab should stop hearing events, and the dialog should stay up until it is answered.

In the line_togetcash case, `pwd.equals(md5Pwd)` is called on the value read by AbSharedUtil.getString for "payPwd". When that value is null, the call throws. If I flip the comparison to `md5Pwd.equals(pwd)`, a null simply compares unequal and the row falls through to withdrawals, as intended. In showAler, `setCancelable(false)` is called on the builder after `create()` and `show()` have already run, so it has no effect on the dialog. Calling it on alertDialog instead actually applies it. I'll also update the comment so it says "none" goes to withdrawals too.

The fragment registers with EventBus in initViews and never unregisters. initViews runs only once because the view is cached, so onDestroy is the matching place to unregister; onDestroyView would probably unbalance things. MonitorFragment needs the same fix.

Tests should cover two things. A user with no PAYPWD who taps the withdraw row should land on WithdrawalsActivity. After logout, the Mine and Monitor tab fragments should no longer be registered with EventBus.